When the tracking service is stopped and started again, whether before its location client has connected or while it is running, each location fix gets handled more than once. Every fix should go out as exactly one location broadcast and one record, so the data is not duplicated.

Right now onStartCommand calls buildGoogleApiClient() whenever mGoogleApiClient is not connected, even though onCreate has already built one. A start that arrives while the client is still connecting therefore creates a second client. onDestroy only unregisters the receiver and restarts the service while tracking is on. It never removes the location updates, disconnects the client or stops the timer. So a destroyed instance goes on delivering fixes alongside the new one, and the broadcasts and records double up. My plan is to call mGoogleApiClient.connect() instead of building a new client. While the client is connecting, connect() is a no-op, and onConnected requests the updates. onDestroy will then call disconnectGoogleClient() and stopTimer().

There is one edge case. A service destroyed before it ever connected has a null locationCallback. Play services refuses a null callback to removeLocationUpdates, so disconnectGoogleClient has to guard against that. The test should destroy one instance before it connects and another while it runs, then start again. After that, a single fix should produce exactly one LOCATION_RECEIVER broadcast, and the next record should be marked ON.